The download service and the uniapp SDK init code hold small bits of awkward or deprecated Java. These include boxing a long just to get an int, assignment inside an if condition, a raw Class type, and a temporary entry-set variable. I want them tidied so the code reads plainly and builds without deprecation or raw-type warnings, with no change in behaviour.

In DownloadService the progress loop and the completion branch both call info.setFinishLength(new Long(downLen).intValue()). That builds a throwaway Long through a deprecated constructor only to narrow it. A plain (int) downLen cast gives the same truncation, so very large lengths overflow exactly as they do now. I'm keeping that behaviour rather than widening the field here, since that would ripple into FileInfo and the database. sendBroadcast assigns clazz inside the if condition. I'll initialise it from DUtils.getInstance().getReceiverClazz() and then test for null, which reads more clearly. It still sends nothing when no receiver is registered.

In UniappSDKInit the raw Class clazz becomes Class<? extends BaseDownloadResultReceiver>. That probably needs a look at wherever clazz is passed on, to confirm the bound fits. The menu loop iterates map.entrySet() directly, which makes the Set import unused. No tests should need to change. Any existing checks on progress broadcasts and the finish length should still pass.